In the rate-us flow of RateUsPresenter, both the store-launched branch and the store-not-found branch call AnalyticsLogger.getInstance() through its fully qualified package name, while the next line calls AnalyticsLogger.logEvent by its simple name. Make the references consistent and readable with no change in behaviour.

When the store intent is launched, the code posts the hint runnable after 2000 ms, gets the AnalyticsLogger instance, logs "rate_us_skip_mobile" and saves the rate state on the thread pool. In the else branch it gets the instance, logs "rate_us_skip_uninstallled_fail" and shows the google_play_not_found toast. The getInstance calls use the full org.zennora.booster.wifi.extender.manager path, but logEvent is written with the simple name. That means AnalyticsLogger probably already resolves through an import, so the long prefix is only noise. I'll switch both getInstance calls to the simple name and leave everything else alone, including the event strings, the misspelled "uninstallled", the delay and the save-state step.

Before that I'll check the import. If a second class called AnalyticsLogger could be in scope, the qualified name might be what keeps the right one. Since logEvent already binds through the simple name, that seems unlikely. Calling getInstance() and throwing away the result looks pointless, but it may start the logger as a side effect, so I'll keep it. Nothing should change at runtime. A test only needs to confirm that each branch still logs the same event name.